The app's config has nothing to say whether the SenseTime beauty effects may be offered. It should follow only the result of the SenseTime licence check, never the server's settings, and it should persist when the server sends a new configuration later.

AppConfig today holds server-provided fields such as headPicSize, filled through Gson's @SerializedName, plus getInstance() and isCheckMode(). Nothing in it reflects whether SenseTime's licence was accepted. Reading ContextHolder.isCheckLicenseSuccess() directly from here probably does not work, because this config sits in the base module and the effects module most likely depends on it, not the other way round. I am adding an instance flag, useSenseBeauty, and marking it transient so the server's JSON cannot set it. Because later configurations arrive as new objects, I also keep the last result in a private static volatile field, beautyType, and use it as the flag's initializer. updateBeautyType sets both the static field and the current instance.

One edge case: an AppConfig created before the check keeps its old value unless updateBeautyType is called on that same object. I also need to confirm that Gson builds AppConfig through a no-arg constructor, since otherwise field initializers do not run. Whatever performs the licence check must call updateBeautyType with the result, and the screens that offer beauty effects must read useSenseBeauty. A test should check two things: an AppConfig parsed after an update carries the updated value, and a JSON "useSenseBeauty" key has no effect.